The payment-method change screen should follow the selected rental contract. Its info should load again when the user picks another contract or after a change is submitted. Each loaded result should fill the form, and each submit result should reach the success navigation. Without this, the screen can show stale data or miss the success step after a submit.

Today `PaymentMethodChangeViewModel` calls `paymentMethodStore.loadPaymentMethod()` and `contractStore.submit(it)`, and chains `.also` onto each call. `.also` hands the call's return value to `FormUpdateLambda` and `NavigateToSuccessLambda` once, when the flow is built. I want both calls to come from the contract payment-method package. There, `loadPaymentMethod()` returns a `Flow<LoadingMarker>` that reloads when the selection or repository changes. `submit` returns a `Flow<LoadingMarker>` that reads the currently selected contract once (`take(1)`) and then runs the submit. With `.also`, the lambdas would receive the Flow object itself rather than the emitted values. They would never see a reload or the submit's success.

So I switch both to `onEach`, which runs each lambda per emission before the value goes downstream. That keeps the comment's ordering: the form is filled before the refresh controller sees the result. I also import `AppHelpers` from `refresh` and add the two extension imports. Tests should check three things. Every emission, including a reload after a selection change, updates `formState`. A successful submit navigates. A submit uses the contract selected when it starts.